The IKEA Trådfri light action is out of step with the other light actions. The settings it reads have been reorganised so that light, switch and colour-mode settings are reached the same way across providers, and the selected-light entries now use the shared hub-light type. The Trådfri executer still uses the old names and the old IKEA-specific target type, so it no longer builds against the updated settings. It should read the same settings through the new shape and behave exactly as before, including on actions that users have already saved.

The executer builds a list of gateway/item pairs from the lights selected in the action. For each selected entry it looks up the gateway by `gatewayId` and then the item by `itemId`, and it skips any it cannot resolve. If the switch mode is TOGGLE, it first asks `getFirstLightState` for the current state. After that it works out an optional colour and brightness. When the colour-mode field is valid and set to CHOOSE, it converts the chosen `IKEATradlosColorField.Color` and reads the brightness. When it is set to RANDOM, it picks a random `IKEATradfriProvider.Color` and reads the brightness. Last, it calls `setLightStates` with on=true for ON, or with the inverse of the observed state for TOGGLE.

The executer fails because the settings object now uses the shorter, shared accessor names, the same style the LIFX wrapper already uses with `getSwitch()` and `getColorMode()`. The light selection also now holds the common hub-light value type instead of an IKEA-only target class. Every place where the executer reaches into the settings needs the new name: the light list, the switch mode (which it reads in three places), the colour mode (read twice plus once for `isValid()`), and the IKEA colour. The brightness accessor keeps its name, so those two reads stay as they are.

I could add the old names back on the settings class as aliases and leave this file alone. I won't, because that keeps two names for each field, and the point of the reorganisation is one vocabulary across providers. The serializer already moves to the new accessors. Updating the call sites is mechanical and keeps the control flow identical. I am deliberately not touching the logic: ON/TOGGLE handling, the random colour choice and the null checks on `pairs` all stay the same.

The risky part is the unchecked casts. The selected list is cast to `MultiSelectFieldValue<HubLightValue>`, and the enum values are cast to `SelectFieldValue<...>`. A mismatch there fails at runtime, not at compile time. I need to confirm that the field behind the new light accessor really holds `HubLightField.HubLightValue` entries and that this type exposes `gatewayId` and `itemId` with the same meaning as before. If the ids were renamed or changed type, gateway lookups would quietly return null and the action would do nothing. I also need to confirm that the new colour accessor still yields `IKEATradlosColorField.Color` for `convert`.

Other code has to move in step. The serializer is switching to the same accessors and keeps its JSON keys (`ikea_light_field`, `switch_field`, `light_color_mode_field`, `ikea_light_color_field`, `brightness_field`), so saved actions should still load. Even so, I need to check whether the hub-light value reads the same JSON shape that the old IKEA target wrote. The Trådfri action wrapper and any other users of the old names probably need the same renaming. The LIFX and Lightify wrappers are moving from `addLinkable` to `bind`, so if the Trådfri wrapper registers linkables it probably needs that too.

For tests, I want a round trip that deserializes settings JSON written in the existing format and confirms the selected lights come back with the right gateway and item ids. For the executer, I would check each mode against a fake provider executer. ON with CHOOSE should pass the converted colour and the brightness. RANDOM should pass some colour from the enum plus the brightness. An invalid colour mode should pass null for both. TOGGLE should invert the state reported by `getFirstLightState`. An unknown gateway or item id should simply be skipped.